When sign-in fails, the failure event carries the message plus a tag that is probably never filled in, so the listener gets no useful detail. It should get the last network error instead. Also, once a remove-ads purchase is redeemed, ads stay off even after the user signs out on the account screen. Signing out there should bring the ads back.

Both failure branches in AccountResponseHandler send the ban text or the default message through onTeamUpdate.dispatchEvent, with AppSession.signInErrorTag as the second argument. That static field is declared in AppSession with no initializer. I still need to check whether anything assigns it, but probably nothing does, so the detail arrives as null. AppSession.serverClientId is a volatile String that holds the last network error, which is what the listener needs. I will pass it in both branches, update the comment to say so, and delete signInErrorTag. The wasSigningIn argument and the clearing that runs on every path stay as they are.

For ads, the account reply sets adManager's flag from RemoveAds only when the key is present. Otherwise the stored value is kept, so nothing turns ads back on after sign-out. I am renaming disabled to blocked and will have the sign-out path on the account screen clear it. FrameTickTask, StoreFragment and StoreTest read the flag and need the new name. The test should redeem remove_ads, confirm blocked is true, open mode 13, tap close_button, and assert blocked is false.